When the driver app starts and connects to its server, its first request is an envelope carrying the initialize-app request. The message registry has no entry for that request type, so the codec cannot handle it. The first request should encode and decode like any other registered message.

MessageRegistry keeps two tables. One is extraTypes, a list of extension classes registered with the ExtensionRegistry. The other is factories, a map from numeric type id to a Builder, which the reader probably uses to construct a message from its id. InitializeResponse is already in both tables, next to FeatureFlag. The request that precedes it is in neither. The app's first request to the server carries a protocol.InitializeAppRequest inside an envelope, so it can't get through the codec cleanly. I'll add the class to extraTypes and put its Builder into factories under id 2141, placing both entries next to the InitializeResponse ones so the request/response pair reads together.

The id 2141 has to match whatever the request class declares and whatever the server expects. I still need to check that against the class itself, and make sure no other factory already uses that number. The type is written with the protocol. prefix, which probably means it lives in a different package from the imported types. I need to confirm the reference resolves as written.

A test should start the launcher against a local WebSocket server and have the server send a ping. It should then check that the next frame decodes as an envelope holding the initialize-app request.